The driver sign-in tests (role chooser claiming the session lock, the second-device conflict in both directions, the background-location permission wizard, and the lock being taken by another device while signed in) live in the same class as the general app-root tests. They depend on the order they run in and on how the test clock is driven, so they are fragile there. I want them grouped on their own, running in a fixed order that suits them, and waiting reliably when the clock is stepped by hand. That keeps the general tests simple and stops the driver flows from flaking.

In the app-root test class, the driver tests sit beside tests like session restoration after recreation and the dark-corner pixel check. All driver tests call stepClockByHand before signing in, because the driver's screen keeps polling, which keeps requests in flight, and the automatic clock advance would never settle. The wizard test is no exception. It steps the clock by hand, signs in, waits for the permission_wizard tag, checks that "Poloha na pozadí" is listed, grants permissions, taps permission_done, expects "Pro řidiče je potřeba dokončit oprávnění." and then taps login_button. It needs the automatic advance right up to its last step.

The trouble is ordering. JUnit gives no order here, and once any driver's screen has run in the JVM, something from it probably stays around and keeps the automatic advance from going idle. So the wizard test passes or hangs depending on what ran before it. Inside a class mixed with unrelated tests I cannot pin that order well. The cleaner fix is to move all the driver flows into their own Robolectric class, with the same StubServerRule chained outside the compose rule and the same GraphicsMode NATIVE. That class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the wizard test sorts ahead of every test that reaches the driver's screen. I will put that reasoning in the class's doc comment so nobody reorders or renames the tests without knowing why. I could try to reset whatever lingers after the driver's screen, but I do not know what that is, and fixing the order is simpler and explicit.

Moving the tests means the app-root class loses its deviceId helper and its onAllNodesWithText import, which only the role chooser and conflict tests used. The new class needs its own prefs accessor and deviceId. The signIn, waitForText, grantDriverPermissions and stepClockByHand helpers it calls probably come from the shared test helpers or need checking there. The lock-taken-while-signed-in test goes along with the others, since it also reaches the driver's screen and waits for SESSION_CONFLICT_MESSAGE.

The second problem is in the shared waitFor helper. When the clock is stepped by hand, each check only calls mainClock.advanceTimeByFrame(). Work posted to the main looper, such as responses handed back from the stub server, then never runs, so a condition like the session route becoming "driver" or the conflict text going away can sit until the timeout. I will make each check also run shadowOf(Looper.getMainLooper()).idle() after advancing the frame, only on the hand-stepped path. Under automatic advance, waitUntil already lets the looper run, and I do not want to change the general tests. The helpers file needs an android.os.Looper import, and I should check that the Robolectric shadowOf import is there. Its doc comment should say that each check steps a frame and runs the looper's posts.

One edge to watch is that idling the looper on every check could run callbacks earlier than before. Since the conditions are only read after both steps, that should only make waits finish sooner.

The tests themselves keep the same assertions. Choosing Řidič from the role chooser leaves the drv-2 lock on this device. conflict_this makes this device the holder of the drv-1 lock, and conflict_other leaves it with "other-device". The wizard ends with the driver route saved, and a lock claimed elsewhere brings the conflict message back within 20 seconds. What I need to confirm is that the new class passes in a single JVM run with the wizard test first, and that the app-root class still passes without them.